In the icons screen, typing in the search box filters the icon grid on a background thread. That same list backs the grid, so the grid can show one set of icons while the list underneath already holds another. A tap in that gap opens the wrong icon's details. Tapping an icon should always open the icon the grid actually shows, even while a search result is still on its way to the UI.

Right now the search handler posts a Runnable to AppUtils.workExecutor. On the worker thread it clears mFilteredIcons and refills it from ComponentInfo.all, matching labels by case-insensitive substring. Then it sends an empty message with what == 1, and the UI handler calls notifyDataSetChanged. The adapter reads mFilteredIcons on the main thread. So between the worker's writes and the notify, the grid still draws the old items while the list already holds the new ones. A click at position 5 then resolves against the new contents. The worker also reads the CharSequence s off the main thread, and the EditText may change it in the meantime.

I'll capture the query as a String before handing off work. The worker will filter into a local ArrayList and carry it in the message's obj. The handler, on the main thread, will then clear mFilteredIcons, addAll from the message, and notify, all in one step, so the list and the grid only change together. I'm not using a synchronized list, because it still lets the data run ahead of the views. Swapping in a new list reference would break the adapter if it holds on to the old one. The cast from msg.obj needs an unchecked suppression. The test should queue the executor's Runnable and run it by hand. Then it clicks a cell before the message is handled and checks that the details show the label that was visible, which is "App Drawer" for child 5. After that the grid should settle to the one match for "cam".